The test helper that waits for content to reach a ready state advances the main looper's clock by a full second on every poll. This skews timing-sensitive assertions. Waiting should not move simulated time, and any time advance a test needs should be explicit.

Right now `await` polls up to 500 times. Each round it sleeps 10 ms on the real thread and then calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. So every iteration silently pushes the fake clock forward a second. A test that checks intermediate states, such as visibility during a transition or anything delayed on the looper, can't tell how much simulated time has passed. That depends on how many polls happened to run, and that is nondeterministic because the work happens off-thread. I'll switch the loop to plain `idle()`, which runs everything that is due without moving the clock, and update the doc comment to say so.

The catch is that any test that relied on the hidden clock advance now breaks. The view test is one. After reaching READY it asserts the front bitmap is visible and the back is GONE, which probably needs a delayed swap or animation to finish. I'll add an explicit one-second `idleFor` there after `await`. Other callers of `await` still need a look for the same dependency.